After the logs are closed, the OBD log cannot be opened again. It stays closed until the app restarts. The debug log already keeps later messages for the next session. Reopening the OBD log should work the same way, so a later trip can record OBD data again.

The test launches a trip and then calls logger._closelog(ba) without first opening the OBD log with logger._openobdlog(ba, "", true). A message logged after that lands in logger._logbuffer, so the debug log side already recovers. The OBD side is the gap. After a close, a second call to _openobdlog should leave logger._obdopen true. It probably doesn't today, because closing likely leaves some file handle or guard state behind that makes the open refuse or fail. I still need to read _closelog and _openobdlog to confirm which piece of state is stale.

The fix belongs in the logger. _closelog should fully reset the OBD state: close the writer and clear _obdopen. _openobdlog should then treat an earlier close like a fresh start. Tracking reopen as its own case in the callers would be the wrong way round. The test should pin down three things in order: one open, then a close, then a reopen that sets _obdopen true. It should also keep the existing assertion that the buffer count is 1 after the close.